The camera screen opens the camera without ever asking for the camera and storage permissions at runtime. On a phone without them, opening the camera throws a SecurityException and the user gets a "Missing permission" dialog with no chance to grant anything. The screen should ask for the permissions first and wait for the answer before opening the camera. If the user grants them, the camera should open. If the user refuses, the existing dialog should explain why. The test device used by the camera screen's tests has to behave like a real phone here, so that this flow can be tested.

The test device sets up a back camera with a 640x480 sensor turned by 90 degrees, OpenGL ES 2 and an accelerometer. Its RecordingSession shadow records the capture requests the app makes. Nothing in it models permissions. Robolectric's ShadowCameraManager opens the camera whatever the app holds, so denying CAMERA in a test changes nothing. The activity is about to gain a flow that asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it attaches the texture and opens the camera. With the device as it is, I can't tell whether the camera really waits for the answer, or whether a refusal reaches the fragment's SecurityException path and its "Missing permission" dialog.

I'll add a shadow for CameraManager that extends ShadowCameraManager rather than replacing it. That keeps Robolectric's camera registration and characteristics handling, which the device setup probably relies on when it adds the camera. The shadow's openCamera checks the application's CAMERA permission. If the permission is not granted, it throws a SecurityException with the message "Lacking privileges to access camera service", as a phone would. Otherwise it calls through, using a reflector interface marked @Direct, to CameraManager's own openCamera. The rest of the open then follows the usual Robolectric path. I prefer this to moving the check into the app or into a test-only hook, because the production catch block should be exercised as written.

The reset has to change as well. Once the activity checks permissionsHeld, every existing test would stop at a permission request unless the reset grants all three permissions. So the reset grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the rest of the setup. Tests that want the refusal path deny CAMERA after that. The class comment should say that the device holds these permissions and that opening without CAMERA throws. Test classes must list the new shadow in @Config next to RecordingSession, or the check never runs.

There is one edge case in the fragment. Its SecurityException handler runs after cameraLock has been acquired. If the lock is not released there, a later open after a refusal would probably block. That catch block needs to release the lock before it shows the dialog. The activity also has to avoid asking twice while an answer is pending, and should open the camera on the answer only if the surface is ready. On a refusal, that open should fail and lead to the dialog.

A test should pin down three things. First, a fresh screen without CAMERA requests all three permissions once its surface is up, and makes no capture requests while the answer is pending. Second, granting CAMERA and answering with PERMISSION_GRANTED produces exactly one capture request. Third, answering with PERMISSION_DENIED makes the open throw through the new shadow and shows the "Missing permission" dialog, not a crash.